The API model classes map JSON keys to properties through two unclear annotation types, `x5.b_2` and `json.JsonFieldName`, and the models disagree on which one they use. Every model should use Gson's standard `SerializedName` so that snake_case keys such as `basket_id` or `search_outs` reliably fill the camelCase properties, and so that the mapping is consistent and readable.

In `BasketProduct`, each snake_case property carries `@b_2("...")` from `x5.b_2`. That covers basket_id, product_id, created_at, updated_at, has_search_in, search_out_count, status_text, cancel_reason and search_outs. Other models such as `OrderResponse`, `SearchOut` and `ProfileDelivery` use `json.JsonFieldName` for the same job. Whether the JSON layer honours either annotation is unclear to me. If Gson does the parsing, it probably ignores both, so those properties would come back null or default. I am replacing each one with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I am also keeping the existing use-site target, `@field:` where it is already used, as in `PersonalInformation`. I am not adding a naming policy, because some keys may not follow a uniform rule and explicit names are clearer.

This file's Parcelable code depends on field order, not names, so the hand-written `writeToParcel` and its reader should be untouched. I still need to check the remaining models and the imports for leftover uses of the old annotations, and confirm that Gson is a declared dependency. A test should deserialize a sample `BasketProduct` JSON and check that basketId, searchOuts, hasSearchIn and cancelReason are all filled.